The WeChat notify page (the one that opens WeChat and then polls for the trade result) still builds against the old core packages for logging, error codes, error reporting, progress tracking and network responses. The other payment pages and the request layer have moved to the consolidated core, and the pay-voucher handler now launches this page. Until it moves too, it won't build, or it reports through a reporter the host no longer listens to and misses query replies. It should use the same error reporting, error messages, page-state cleanup and trade-query reply routing as the mini program page.

Right now WeChatNotifyActivity takes DefaultPageView, Logger, ErrorReporter, ProgressTracker, QueryHelper, ErrorCode and ResponseResult from the old sdk.plugin.core packages. Every terminal query outcome follows the same steps: dismiss the progress (the timer path run through runOnUiThread skips this step), report to ErrorReporter.instance, call finishAll(), call ProgressTracker.instance.stop() and clear launchedWeChat. Those outcomes are success, A003/A004 pending, the "查询失败" failure, the timeout, the error callback, the timer path run through runOnUiThread, and the WeChat-not-installed path. onResponse switches on msg.funcode and sends the PAYQUERY case to PayQueryCallback.

The rest of the plugin now uses the consolidated core. MiniProgramPayActivity and BaseRequest import ErrorReporter from paysdk.plugin.core.manager.error, ErrorCode from paysdk.plugin.core.common.error, and ResponseResult from paysdk.plugin.core.service.task.result. The mini program page now tears down with PageStateHolder.instance.reset() where it used to close its config. The new pay-voucher handler starts this activity directly. If this page keeps the old types, its onResponse override probably no longer matches what BasePresenter delivers, and its reports go to a different reporter singleton than the one the host sees.

I'll repoint the imports, and I won't put a bridge in front of ProgressTracker. A bridge would leave two sources of page state and two reporters, and the whole point is that the host gets exactly one result per payment. QueryHelper moves to paylib.plugin.core.model.query.wechat, the same package the mini program page already uses. The new ErrorCode enum exposes getMessage() rather than getDescription(), so the PE007 and PE002 reports change to getMessage(). That gives "微信 未安装" and "网络通讯超时". The timeout callback still passes its own "微信交易查询超时", and the not-installed path still passes its literal text. I'm leaving both as they are. Every ProgressTracker.instance.stop() becomes PageStateHolder.instance.reset(), which matches the sibling page's teardown.

The funcode constant also changes name, from PAYQUERY to QUERY_TRADE_RESULT. I need to confirm that the new ResponseResult's funcode type defines it, and that QueryHelper sends its trade query under that code. If it doesn't, the case silently never matches, the reply gets dropped, and the user only sees the timeout. LaunchTask keeps its sdk.plugin.core.presenter.wechat.launch import, and ProcessUtils and ResultHandler stay. I still need to check that LaunchTask and BasePresenter compile against the new ResponseResult, ErrorReporter and DefaultPageView types.

For edge cases, I need reset() to behave the way stop() did: clear the session so the next payment starts clean. The mini program page reads its theme from PageStateHolder, so I'll check that a reset after finishAll() doesn't affect a page that is still being set up. Each terminal branch has to keep both the reset and launchedWeChat = false, including the branch inside runOnUiThread. The message.what == 1 handler only dismisses the progress and reports PE007. It doesn't finish the page, and I'm not changing that.

A test should check the following. A reply with funcode QUERY_TRADE_RESULT reaches PayQueryCallback. The success branch calls reportSuccess, A003 and A004 call reportPending, and any other value reports "查询失败". The timeout reports PE002 with "微信交易查询超时". The error path passes result.errorCode and result.respMsg through. The PE007 and PE002 messages equal the enum's getMessage() text. Every one of those paths leaves the page state reset and launchedWeChat false.